The screen scaffold's `show` draws the top bar, bottom bar and content only when each slot casts to a plain Kotlin function of the right arity. A slot passed as a composable lambda (a `ComposableLambda`, or the slot holders `SlotContent` and `LazyResult`) fails that check. The scaffold then leaves that area empty without any error, so screens such as the fleet list can show a blank top bar or body. Every slot that can be invoked with the scaffold's arguments should render, whatever kind of function object it is. Null slots should still render nothing.

Right now `show` builds the `Scaffold` and casts `topBar` and `bottomBar` with `as? Function4<Any?, Any?, Composer, Int, Any?>`. It casts `content` with `as? Function5<Any?, Any?, Any?, Composer, Int, Any?>`. When a cast fails, the `?.invoke` skips the slot silently. A composable lambda answers to every arity through its `invoke` overloads. Kotlin's generic function cast does not accept it as a `Function4` or `Function5`, though: it reads the object as a `Function2`. So any slot delivered as a `ComposableLambda` comes out as null and never draws. Nothing fails loudly, which is why it shows up only as an empty area.

I'd rather not make callers wrap their slots, and I'd rather not loosen the cast into an unchecked one that could throw inside composition. Instead I'll check for `ComposableLambda` explicitly. I'll put this in two small private helpers, `slot4` for the bars and `slot5` for the box content. When the slot is a `ComposableLambda`, the helper returns a real `Function4` or `Function5` that forwards the same arguments to the lambda's own `invoke` of that arity. For anything else it falls back to the existing `as?` cast, so plain function objects keep working as before. That includes the fleet screen's `bodySlot`, which is now a plain `Function5`. A null slot still yields null, and nothing runs. The wrapper is allocated on each composition of the slot. That is cheap and holds no state, so I won't remember it.

Other parts of the fleet screen are changing too: its body slot, the reload on results, and an add-vehicle route. I'll probably need to check that those slots reach this path in the shapes I expect. A test should pass a `ComposableLambda` as `topBar` and as `content` and check that each is invoked with the given state and `onAction`. It should also confirm that a plain `Function5` content still renders, and that null slots leave the scaffold empty without an error.